Several helpers in FileUtils use unclear, capitalised local variable names: a File held in `Fi` and a read buffer called `Temp`. They don't follow Java naming conventions and say nothing about what the variable holds. That makes the utilities harder to read and review. The names should be conventional and descriptive, with no change to behaviour. This belongs to a broader naming tidy-up happening across the codebase.

In deleteFile, fileExists, getFileSize and createFile, the code builds a File from strPath + strName and stores it in a local named `Fi`. It then calls exists(), delete(), length() or createNewFile() on it. The stream-copy method reads into a 5120-byte array named `Temp` and writes each chunk to FOut before flushing. Both names start with an uppercase letter, as if they were types. `Fi` is an unclear abbreviation, and `Temp` hides that the array is a copy buffer. I plan to rename them to `file` and `buffer`. Renaming is enough. Splitting or restructuring these methods would go beyond a naming cleanup and risk behaviour changes. Other names here, such as FOut, strPath and iReadLen, have their own oddities, but I am keeping this step to the two names. That matches the parallel renames in LoginAccount, LbsStore, HttpTransport and NetClient.

I need to check that neither new name shadows a field or another local in the same scope, so every reference still resolves to the same object. Every use of each old name must be updated, or the code won't compile. Semantics stay the same. The 5120 buffer size stays, as do the exists/delete branching and the return values. So the test burden is light: compiling confirms the rename. Any existing checks of deleteFile, fileExists, getFileSize and createFile on present and missing files, and of the copy producing identical bytes, should still pass unchanged.